Several identifiers around the app-open ad manager need new names, and nothing else about them should change. In the `Initializer` companion, the manager field becomes `appOpenAdManagerNorthVpn` and the application self-reference becomes `gpsArea`. Inside `AppOpenAdManagerSatelliteMapClock`, the constructor parameter and the private ad-expiry helper get new names. Code that reads the manager, including the test suite, must use the new field name. Behaviour has to stay exactly as it is today: when ads load, when they expire, and when `getStr` can be called.

Right now `AppOpenAdManagerSatelliteMapClock` takes the `Initializer` as `application`. It uses that parameter in three places: to register itself for activity lifecycle callbacks, to build the `PurchaseChecker`, and as the context passed to `AppOpenAd.load`. It also adds itself as an observer on `ProcessLifecycleOwner`. The private helper `wasLoadedWithinHours` subtracts `adLoadingTime` from the current `Date().time` and checks whether the result is below 3,600,000 ms times the given hours. `isStartAdAvailable` calls it with 4. In `Initializer`, the companion holds `appOpenAdManager` and `instance`. `onCreate` sets `instance` first, so `getStr` works from then on and throws a NullPointerException before that.

This is purely a rename. The constructor parameter becomes `gpsMyApplication` and the helper becomes `callForLoadingTime`, with its argument renamed to `totalTime`. Neither is visible outside the class, so those edits stay local. The companion fields `appOpenAdManager` and `instance` are public, so renaming them forces every caller to follow. I could keep the old names as deprecated forwarding properties. That would leave two names for the same object, though, and the goal is a clean switch, so I update the callers directly. ShellTest reads the manager through the companion and needs the new name. Other files may also read these fields; that probably includes `getStr` callers and the splash manager, and it still needs a look. While I'm here I'll write the helper's types as fully qualified `kotlin.Long` and `kotlin.Boolean`. That is harmless and does not change the types.

The details that must not move are the 4-hour expiry and its strict less-than comparison, with 3,600,000 ms per hour. Two more must stay put: the `onCreate` order, where the self-reference is set before `super.onCreate()` and Firebase init, and the `!!` in `getStr`, so early calls keep failing the same way. Comments that name the helper or the field should be updated so they don't point to names that no longer exist. That covers the timestamp comment in `onAdLoaded` and the `getStr` KDoc.

For tests, ShellTest's pause/stop round trip should still get a non-null manager through the renamed field. It would also help to pin `isStartAdAvailable` just inside and just past the 4-hour mark, and to check that `getStr` resolves a string once the application has been created.